The communities list fails to do its job. Loading the list and paging through it fetch a user's status, not the user's groups. Pressing "leave" on a community fetches stickers and does not leave the group. The screen should load the user's communities in pages, and leaving a community should actually leave it.

In CommunityListFragment, makeRequestTag calls VkSession.fetchUserStatus(0, 30, commandReceiver). makeSecondRequestTag calls the same method with adapter.getItemCount() as the offset. onCommunityLeave stores the result of VkSession.fetchStickers(user.id, commandReceiver) in leaveRequestId. None of these VkSession calls matches what the fragment expects to receive, a VKApiCommunityArray page or a leave confirmation. So the list and the leave action are both broken. The same kind of mismatch shows up in several other fragments: FriendRequestsFragment, DocumentsFragment, ArticlesFragment, VideoAlbumsFragment and UserNotesFragment. I'll fix the whole set of call sites together.

The fix is to point each call at the session method that does what it says. Pages should come from fetchGroupsPage, keeping the same offset/count arguments (0 and 30 for the first page, the adapter count for later pages). Leaving should go through leaveGroup(user.id, …). The paging logic and the showLoading call stay as they are. I still need to check that the response handler keyed on leaveRequestId parses a leave result.

A test should confirm three things: the first page requests groups from offset 0 with count 30, the next page uses the current item count as the offset, and leave sends a leave request for the chosen community's id.